Several dialogs and fragments hide the soft keyboard before they go on with a search, a confirm or a profile tap. They do this through a helper called `b_2.c` in `com.lxj.xpopup.util`, and that name says nothing about what it does. Call sites and comments are hard to read and easy to misuse. These places should call the keyboard-hiding utility under a descriptive name, with the behavior unchanged.

In BirthdayUserDialog the keyboard gets dismissed in two places: the online-member tap handler and the search button case, where `searchInput.clearFocus()` is followed by `b_2.c(searchInput)`. The comment on the tap handler only says that both paths pass `searchInput` to `b_2.c`, which explains nothing. The same call appears in CalculateTimeDialog on confirm and in OnlineUsersFragment's `dismissPopup`, where it sits inside a try/catch. The xpopup util class is now available as `KeyboardUtils` with `hideSoftInput`. So I am switching the import and each call site to that name and rewriting the comment to say what actually happens. I am not wrapping or reimplementing the helper. That would add a second keyboard path, when a rename keeps the semantics identical.

I expect `hideSoftInput` to take the same View argument and to tolerate the nullable `binding?.etSearch` from Kotlin, as the old call did. The fragment's try/catch stays as it is. Any remaining `b_2` references elsewhere still need a look so the build compiles. A test only needs to confirm that tapping search or confirm still closes the keyboard and then continues the same flow.